When adding a partner fails partway, the rollback only deletes the partner's organization entry. Any organizational units already created beneath it (users, customers, sub-partners) are left in place, so the cleanup cannot fully succeed and the directory keeps a half-created partner. A failed add should leave nothing behind.

In the NamingException handler of the add-partner flow, once partnerSubCtx is non-null the code logs a warning and calls dirCtx.destroySubcontext on the organization entry alone. The failure can happen after some of the child units have been created, and userSubCtx, customerSubCtx and subPartnerSubCtx track those. An LDAP directory generally will not delete a non-leaf entry, so destroying the parent while its children still exist probably fails. That leaves the organization and its units behind.

I'll destroy each non-null child context by its getNameInNamespace before destroying the parent. This reuses the contexts the method already holds instead of searching for or listing children. Any child that was never created stays null and is skipped. The existing dirCtx null guard still covers everything. A test should force a failure after one or two units exist and check that neither the units nor the organization remain. A second test should fail before any unit is created and check that only the parent is deleted.